BaseTask carries fields that no longer do anything: title, visible, autoStart and bufferSize. They clutter every task subclass and suggest options the runner doesn't honour. They should go. The header comment should also say that ProjectView calls initialize() before execute.

BaseTask declares name, title, enabled, modal, visible, autoStart, flags and bufferSize alongside the runtime state (running, cancelled). title, visible, autoStart and bufferSize look like leftovers. They are probably neither read by ProjectView nor set meaningfully by subclasses, but that still needs a look. Keeping them implies behaviour the runner doesn't provide, such as automatic starting or buffered output. I am dropping them rather than marking them deprecated, because half-supported knobs are what cause the confusion. I am keeping name, enabled, modal and flags.

Any subclass or registry code that assigns or reads these four fields will stop compiling. I need to search the project for title, visible, autoStart and bufferSize on task objects and remove or redirect those uses. This is especially true where title may have been standing in for name. I am also updating the header comment to describe the real sequence: initialize() first, then execute with a TextWriter. A test should check that a task registered in ItemRegistry still runs through ProjectView. It should also check that execute's false return still surfaces failed and errorMessage.